Test runs that use our releasing file observer shadow are slow. When an observer stops watching, its watch service is closed. The Robolectric watcher thread then dies with a ClosedWatchServiceException, and that exception goes to the app's uncaught exception handlers. Each of those calls takes seconds, and they run one at a time. This expected shutdown should be dropped quietly so the suite stops wasting that time. Any other exception must still be reported as it is today.

Right now the shadow closes the watch service when watching stops and opens a new one when it starts again. That keeps the inotify count under the per-user limit. The catch is that the background thread started by ShadowFileObserver.startWatching is blocked on the service. When the service closes, the thread ends by throwing ClosedWatchServiceException, and nothing catches it. It therefore runs through the app's uncaught exception handlers, each of which is slow. I can't reach into the superclass's loop to catch the exception, and rewriting startWatching myself would mean copying Robolectric internals. So I'll find the thread and give it its own handler.

The superclass doesn't hand the thread back. My plan is to snapshot the threads in the current thread group, call super.startWatching, and take the threads that are new and named "ShadowFileObserver". On each of those I set an uncaught exception handler that swallows ClosedWatchServiceException and passes anything else to the thread group's uncaughtException, so real failures still show up. The enumeration array gets some headroom over activeCount, and null slots are skipped. This assumes the thread starts in the caller's group and keeps that name, which is worth confirming against the Robolectric version in use. A test should stop a watching observer and check that the default handler is never called, and also that a different exception on that thread is still passed on.